When the search screen opens, the search tab pages (doing, headline, second-hand, recruitment, lost, task) receive the already-posted sticky search event before their lists are ready. The handler then fails, and EventBus only logs the exception, so results go missing without any visible error. Each page should handle that first event with its adapters in place.

Right now `initView` in SearchDoingFragment registers with EventBus on its first line, before the FlexboxLayoutManager, the recycler views and the adapters are set up. Registration delivers any pending sticky event to the subscriber immediately. The handler probably touches the adapters, so it runs while they are still null and throws. EventBus catches that and posts a SubscriberExceptionEvent, which means nothing looks broken except missing results. The same ordering is in every search page fragment.

The simplest fix is to move `register(this)` to the end of `initView`, after the adapters and click listeners exist. Registration stays in `initView` and unregistration stays in `onDestroyView`, so each view still gets exactly one registration. I'll keep the existing comment and add a note that the call has to come last, so no one moves it back. Null-guarding every handler is the other option, but that would drop the sticky event or need a replay step, so it's worse. I'll apply the same move in all six fragments. The test should register a subscriber for SubscriberExceptionEvent, run searches through HomeSearchActivity2, and assert that no exception was recorded.